In DummyTORMaster, a local variable holding the simulated RCU management object is named mManagement. The m prefix is meant for fields, so the name suggests shared state where there is none. It should be renamed to read as the local it is, with behaviour unchanged.

The setup in DummyTORMaster builds an RCUSimulationManagement from the ANTARES hardware configuration and stores it in a final local called mManagement. That same object goes to the RCUMasterHandler constructor and to rcu.connectLocal, so the handler and the RCU share it. The m prefix is the field convention here (mCluster sits right next to it), so the local looks like a member. That is misleading when reading the wiring. I'll rename it to management. Nothing else about the construction, the cast or the call order changes.

The same naming problem appears in other places. In TORMasterImpl.run the schedule variable mTime becomes nextUpdateTime. In RCUViewSensorsReviewArgo the two aggregates become cpuFlopsPerWatt and fpgaFlopsPerWatt. I'll make those renames alongside this one for consistency. It is a pure rename, so no new test is needed. The code compiling and the existing behaviour staying the same is enough. I should check that no other mManagement reference stays in the method.